The dialog that adds a menu classify moves the caret after the prefilled name, but it does so by casting the EditText's text to Spannable. That cast is redundant, and the import exists only for it. Remove it while keeping the same caret behaviour.

In DialogAddMenuClassify, after setting dialog_addmenuclassify_name's text to MenuClassifyName, the code calls Selection.setSelection on that text, cast to Spannable, with the field's length() as the caret position. EditText.getText returns an Editable, and Editable already extends Spannable, so the explicit cast adds nothing. Kotlin probably flags it as a useless cast, and it keeps an android.text.Spannable import alive for no other reason.

The fix is to pass dialog_addmenuclassify_name.text straight to Selection.setSelection and drop the import. The call resolves to the same Spannable overload, so behaviour does not change: the caret still lands after the name. That holds even when MenuClassifyName is empty, where the length is zero. I should confirm nothing else in the file refers to Spannable before removing the import. A test only needs to open the dialog with a prefilled name and check that the selection start and end both equal the text length.